When the float panel is closed from inside the page, the floating ball should go back to its screen edge, the same way it does after other panel dismissals. The class also needs to build against the current callback type and the current config and coupon page addresses.

Today FloatViewManager offers no way for the panel to report that it closed itself. FloatViewController's edge snap therefore only runs from paths the controller drives itself, and the ball stays where it was left. I want a small public entry point on FloatViewManager that forwards to FloatViewController's onPanelHidden, which snaps the ball to its edge. This keeps callers such as the web bridge talking only to the manager and not reaching into the controller directly. I keep it as a plain forward with no extra state, so closing twice just snaps twice. That is harmless, as long as snapToEdge tolerates a ball that has already been removed, and that still needs a look.

The same class probably no longer matches its neighbours. The bare Stub import should be the nested IBillingResultCallback.Stub. The preload request should use Constants.LOAD_CONFIG_PATH, and preloadWebView should load Constants.COUPON_POP_URL. Callers of the panel close still need wiring. A test should check that closing the panel from inside ends with the ball snapped to its edge, and that the config preload still reaches onSuccess.